In the product detail screen, two private methods have misleading names. `setupUmeng` actually checks storage permission and then opens the photo picker. `setupToolbarListeners` actually configures the photo selector and wires up the select-photo button. These names make the code hard to follow and easy to break. They should be renamed to match what they do, consistent with the renames being made in the other activities, with no change in behaviour.

Today `onCreate` calls `initPhotoHandler` and then `setupToolbarListeners`. That method reads the product's minimum dimensions, builds the selector configuration using the photo handler, and sets the click listener on `selectPhotoButton`. The listener calls `setupUmeng`, and the Javadoc on that method already says it checks the storage permission and opens the picker when permission is granted. Neither name says what the method does. The same two names are reused across several activities for unrelated work, which makes searching and reasoning about them confusing. I am renaming them to `setupPhotoSelector` and `checkPermissionAndOpenSelector`. The Javadoc and the comments already describe them correctly, so renaming is simpler than adding more "despite the name" comments.

Both methods are private, so the only callers to update are the call in `onCreate` and the call in the click listener. The ordering comment also names the configuring method, so it has to change too. The ordering itself must stay as it is, because the selector configuration needs a non-null photo handler. Behaviour does not change, so a test only needs to confirm that tapping the select-photo button still runs the permission check and opens the picker when permission is granted.